The view code is cluttered with explicit casts on the results of findViewById, such as casting to TextView, RelativeLayout, ProgressBar or DonutProgress in the OS score fragment and in several adapters and fragments. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view lookups harder to read. We want these lookups written without the unnecessary casts across the UI classes, with behaviour unchanged. Redundant casts on lambdas passed as click listeners should go too. The aim is cleaner code and fewer warnings.

In the OS score fragment's onCreateView, each lookup casts the findViewById result: os_value, sec_path_level and is_supported_text to TextView, osVulnerabilitiesList to RelativeLayout, rippleWave to ProgressBar, donutProgress to DonutProgress, and value_score, val_score and datetime to TextView. Some of those casts are also wrapped in extra parentheses. findViewById is generic in its return type, so the target field's declared type drives the inference and the cast adds nothing. I'll drop the casts and keep the assignments in their current order. The comment about SDKValues having to run after os_value and is_supported_text are looked up must stay true, so ordering matters there.

A cast is only really needed where nothing gives a target type. In DeviceScoreFragNew, filter_icon is cast to ImageView only to call setVisibility, which View already has, so the cast can go. In DemoScreenFragment, the PagerIndicator cast sits on a method argument. Whether inference still works there depends on setUpPaginator's parameter type, which I still need to check. It is probably a PagerIndicator, which would make it fine. In ExpandableListViewAdapter, the (View.OnClickListener) cast on the lambda is redundant because setOnClickListener's parameter already gives the functional type.

Removing the casts changes no runtime behaviour, since findViewById still performs the same checked cast, just implicitly. The real risk is a field declared with a type different from the old cast, which would now fail to compile or infer differently. A clean compile guards against that. No new tests are needed. Running the existing UI smoke paths (OS score screen, app lists, CVE list read-more) would confirm that nothing changed.